The practice result detail screen only shows its retry panel when the network call itself fails. When the server answers but has no record for the requested id, users are left without a usable screen. Unknown records should show the same retry panel.

The detail activity probably treats any successful server answer as data to render. So a record id the backend does not know, such as "qr9999", never reaches the error path. Only a failed request makes `page_error_net` visible. I want a missing record to land on the same retry panel as a network failure. One error state is simpler for users than a separate empty view, and retrying is reasonable in both cases. The activity's response handling needs to treat an empty or not-found result as an error, and I still need to check exactly what the test backend returns for unknown ids.

The existing `networkErrorShowsRetryPanel` test stops the server before starting with "qr1101", so it only covers the transport failure. I'll rename it to `unknownRecordOrNetworkErrorShowsRetryPanel` and start with "qr9999" while the server is running. It waits for the error panel and only then stops the server. Clicking the panel must switch to `page_loading`, and the failed retry must bring the error panel back. That pins down both causes in one flow.